In the exam screen's setup, the two Realm queries are held in variables named realmQuery1 and realmQuery2. The names say nothing about which query finds correct answers and which finds answered topics. The names should state their purpose so the pass-rate setup reads clearly and is harder to mix up.

Right now ExamFragment opens a Realm and builds two queries on TopicResult. realmQuery1 filters answerState equal to 1 and feeds correctResults. realmQuery2 filters isAnswerTopic true and feeds answeredResults. The comment explains that the ratio of these two gives the pass-rate estimate. The numbered names make a reader trace each query to its filter to learn what it holds. A swap between them would also be easy to miss. I'm renaming them to correctQuery and answeredQuery so each matches the result field it fills. I'm leaving the filters, the order of calls, and the Realm lifecycle alone. That includes the instance that stays open in this class.

PracticeFragment has the same pattern, plus an extra realmQuery0 for answerState 2. It should get the same treatment, with wrongQuery, correctQuery and answeredQuery, so both fragments read alike. I'm only renaming locals, so behaviour doesn't change. No new test is needed beyond checking that the correct and answered counts still come out as before.